In LocationRequester's request-building method, the local flag that holds LocationConfig.isScanEnabled() is named locationSetting. That name hides what it controls: the GNSS cache lookup and whether system location parameters go into the request URL. Rename it so its meaning is obvious, and tidy the accuracy conversion nearby. Behaviour must not change.

The method reads LocationConfig.isScanEnabled() into a boolean called locationSetting. It checks that flag twice. The first check decides whether to consult GnssLocationCache.Holder.INSTANCE, which it uses when the cached fix is under 30000 ms old. The second, much later and after the appKey is appended to requestUrl, decides whether to build the system location parameters. With well over a hundred lines between the two checks, "locationSetting" reads like some general location preference. Calling it scanEnabled, after the config call it comes from, makes both branches self-explanatory. I only rename it and do not inline the call. Reading the config once keeps both checks consistent, and inlining would call isScanEnabled twice, so the two branches could see different values.

In the accuracy block, the temporary float acc only feeds the int cast. I can cast systemLoc.getAccuracy() directly, which gives the same truncation and keeps the -1 default when hasAccuracy() is false. Both uses of the flag sit in this one method, so nothing else should need to change, though a quick search to confirm is worthwhile. A test should pin down that the request URL with scanning on and off is the same as before, including the truncated accuracy value.